On the country code picker, typing quickly in the search box starts a new filter run for each keystroke while earlier runs keep going. An older, slower run can finish last and overwrite the list with results for stale text. Only the latest filter should win.

Right now filterCountries launches a fresh coroutine in viewModelScope through launchWithLoading on every call, and nothing tracks the earlier ones. Each run asks the interactor for countries and marks a tile selected when its id matches the current selection. Overlapping runs race each other, so whichever finishes last decides the list, even if its filter text is old. Loading handling probably gets muddled too, since several launches may toggle it independently. The initial empty-filter load in init and resetFilter both go through the same function, so they join the same race.

I'll keep a reference to the running Job and cancel it before starting the next one, assuming launchWithLoading returns the Job. That is the smallest fix. Debouncing or reworking this into a flow of filter strings would also work but changes more than needed. I should check whether launchWithLoading still clears the loading flag when its job is cancelled. A test should fire two filters in a row with the first one slower and assert that the final state reflects only the second.